On the girls' tab of the stack room, tapping "换一批" (swap a batch) on a section can send the server the wrong book ids. Every section shares one field holding the "currently shown" ids, and each bind or refresh overwrites it. So tapping refresh on an earlier section, such as 热门推荐, sends the ids of whichever section was bound or refreshed last, such as 好书推荐. The server then cannot exclude the books actually on screen. Each section's refresh should send, and afterwards remember, only its own displayed ids. The boys' and 精选 tabs have the same flaw.

Right now the fragment keeps one String field, bookId2, for all sections. Both section styles write to it in the same two places. The 4-column grid branch and the 1-column list branch set it from bookList when the section binds. They set it again in onSuccess after a change call returns. The click listener for tvBookRefresh reads bookId2 when it fires, not when it is made. So it always gets the last value written by any section. The old comment in the grid branch already says this. A tap on an earlier section's refresh passes another section's ids to Rest.api().change along with its own getBookListId().

The fix is to give each bound section its own holder that the listener and the success callback both capture. A plain local String does not work. The lambda and the anonymous RestContinuation need an effectively final variable, and onSuccess has to update the value for the next tap. A one-element final String array, shownIds, meets both needs with little code. I could keep a map from book list id to ids on the fragment, or store the ids in a view tag. Both need more bookkeeping and lookup keys. Tying the state to the closure made for each bind matches how the listener is already created per bind. With bookId2 gone, the field can be deleted.

In the list branch's onSuccess there is a pointless bookId2 = "" before the real assignment. It goes away, but the comment that explains it stays. The grid branch's long comment about the shared field is no longer true, so I shorten it to say what the ids are, keeping the "5,9,12" example.

One edge case stays as it is. Each bind sets the holder again from the original bookList. If a row rebinds after a swap, the holder goes back to the first ids, while the grid may no longer show them. That matches how the initial data is set up now, and I am not changing it here. Requests still in flight from an earlier bind update that bind's own array. They no longer affect other sections, which is the point.

The same shared-field pattern is probably in the boy and 精选 fragments. They need the same treatment so the tabs act the same. The stack room test should change as well. At the moment it taps the last "换一批", the section bound last, which worked even with the bug. It should tap the first one, 热门推荐, which binds before 好书推荐. Then it should check that this section's book list changes to a new, non-empty set. That pins down that the section sends its own ids and not the ones written later.